App code that only holds a MeetingProxy has no way to learn why the room-kit account was logged out (kicked out, token expired) or to follow the meeting's status changes. It has to reach into the core room classes instead. Kotlin callers also want the current meeting as a property, not only through getCurrentMeetingInfo().

Today MeetingProxy offers logout() and getCurrentMeetingInfo(), but nothing for listening. Auth events live on NERoomKit's authService, and meeting status listeners are kept in MeetingStatusHolder.statusListenerSet, typed as MeetingStatusListener, which is a (MeetingEvent) -> Unit. I want the proxy to forward both. addAuthListener takes a plain (String) -> Unit and wraps it in TwhMeetingAuthListener before registering it, so callers never touch room-kit types. addMeetingStatusListener adds the listener straight to the holder's set. I still need to check which reason strings TwhMeetingAuthListener passes on.

For the property, a Kotlin val currentMeetingInfo would compile to a getter with the same JVM signature as the existing getCurrentMeetingInfo(). So I rename the getter with @get:JvmName("currentMeetingInfoOf"), the same trick MemberObserver uses for its instance. Registering an auth listener before the room kit is initialized may fail, so that needs a look. Tests should pin down that the property equals getCurrentMeetingInfo(), that a status listener receives the events the holder dispatches, and that the auth callback gets the logout reason.